The home menu screen no longer compiles against the current shared helpers. The preferences object and the time utility now expose the profile image URL and current UTC time as plain functions, and the item-click callback's adapter argument may be absent. The menu should build and behave as before: profile image loading and minute-by-minute live tile refresh.

Today MenuAdapter reads pref.profileImageUrl and Utils.currentTimeInUtc in property style. The CAROUSEL branch loads the profile icon with Glide only when that URL is non-empty, using R.drawable.user as the placeholder. The live-tile runnable passes the UTC time as the payload to notifyItemRangeChanged and reposts itself every 1000 * 60L ms. GlobalPref and Utils now offer getProfileImageUrl() and getCurrentTimeInUtc() as ordinary calls, so property access no longer resolves. The fix is to call those functions at each site. The same migration is happening elsewhere, for example pref.isLoggedIn() and getUserInterestSlug() in the fragments, and I'll follow that rather than add compatibility properties.

I'm also widening onItemClick so its RibbonAdapterTilePaginated argument is nullable. Probably some callers now have no paginated adapter to hand over. Every lambda passed in as onItemClick needs a look so it handles null instead of assuming an adapter. onFavItemClick stays non-null. A test should check three things: the profile image loads only for a non-empty URL, the live tiles get the current UTC payload, and item clicks work when the adapter is null.